The gallery-picture dialog helper and the access point RTX screens call the shared dialog helpers with argument names that no longer match their parameters. The calls need to compile against the current helpers, and the dialogs must keep their labels, buttons and behaviour.

In showGalleryDialog the call to createAndShowDialog passes title, message, actionMessage, action, cancelMessage and cancel. The positive branch checks the CAMERA permission and then runs onTakePermissionGranted. The negative branch picks the media permission by SDK level. The helper's named parameters are labelRes, messageRes, positiveRes, positiveListener, negativeRes and negativeListener. Because the call uses named arguments, any drift between call and signature breaks the build. The other callers (AccessPointRTXCommonFragment, AddRTXFormDialogFragment, EditRTXDialogFragment) carry their own mismatched names too, for both createAndShowDialog and showOkAlertDialog. I align every call site with the helper's signature rather than add aliases or overloads, which would leave two vocabularies in play.

The mapping is mechanical. The title becomes labelRes, the message becomes messageRes, the take-picture action becomes the positive pair, and the pick-from-gallery action becomes the negative pair. The lambdas themselves stay exactly as they are. The key point is to keep "take" on positive and "pick" on negative so the buttons don't swap. A test, or a quick manual check, should open the dialog and confirm that the take button requests CAMERA and the pick button follows the TIRAMISU permission branch.